Queuing an analytics event without a push-notification source currently needs a separately named method, queueAnalyticsUrlDefaultPush, while the full version is queueAnalyticsUrl. Callers should use the one name, queueAnalyticsUrl, and leave out the push id when there is none, which then defaults to 0.

In AnalyticsReporter, queueAnalyticsUrlDefaultPush takes the event, title, issue, page, read time, link, user, date, orientation, store, platform, custom flag, device, OS version and app version. It then forwards all of them to queueAnalyticsUrl with a trailing push id of 0. The wrapper exists only to supply that default, so the extra name adds nothing. I want to rename it to queueAnalyticsUrl so it becomes an overload that differs only by the missing push id. Keeping both names, or making every caller pass 0 by hand, would spread the default across call sites. The body stays as it is.

Because the overloads differ in the number of arguments, calls cannot be ambiguous. The inner call passes one more argument, so it resolves to the full version and does not call itself. I still need to check the type of the full overload's last parameter, since the literal 0 has to fit it. Every caller of the old name needs updating. A test should show that the shorter call queues the same URL as the full call with push id 0.